The variables writer for RalriNorCategoryPageQuery decides whether to send first and imageSize by checking them against the old optional-value type. Callers and query classes are moving to the app.graphql2 optional type, so present values would be silently dropped from requests. Present values must be sent again.

Today writeVariables writes first only when value.first is an o8.b0_2.b_2. It always writes id, then writes imageSize under the same check. The optional wrapper is moving to app.graphql2.b0_2: sources now build imageSize and cursor with app.graphql2.b0_2.b_2, and query classes such as ArtistSimilarArtistsPageQuery now declare their fields with that type. Once the query's fields hold the new type, the old is-check never matches. Nothing fails; the request just loses first and imageSize, so the server falls back to its defaults. The fix is to check presence against app.graphql2.b0_2.b_2. I'm not adding a fallback that accepts both types, because every sibling adapter is being switched the same way and one type should win throughout.

The value adapters from o8.d_2 stay as they are. I still need to confirm they accept the new wrapper, and that RalriNorCategoryPageQuery's own field types have moved too. A test should pin three things. A present first and imageSize are each written under their key, in the order first, id, imageSize. An absent one is omitted. id is written in every case.